Starting the app under Robolectric only walks through its launch activities and then stops. The push integration is never exercised, so nobody can see whether push registration works when the app starts the way it really does. The start run should also start the push service the way the game script does, against a local push server rather than the real backend, and print what the push helper reports.

Right now the start harness gets the launch intent for the package and follows each activity until none is left, and that is all it does. No push server is configured, so any SDK call would try to reach the real backend's base URL. I'll stand up a local PushServer with the app's key "mahjong5f3a" and package name, and point HttpClient's singleton at the server's address before anything launches. That order matters because the SDK probably reads the base URL when it makes its first request. The new test support class does the same thing in its @Before method. I'm repeating it inline rather than extending that class, because AppStart is a plain run and not part of the test suite.

After the activities settle, I call MopushHelper.initPushSDK() the way the script would. Registration answers come back asynchronously on the main looper. So I idle the main looper and sleep 100 ms per pass, for at most 50 passes, stopping early once the "MopushHelper" log tag has at least two entries. Then I print those entries and stop the server. If the limit runs out, whatever logs exist still get printed, so a failed registration stays visible. The code calls shadowOf, so the Shadows static import needs checking.